The jaundice record detail screen crashes when a record has no readings yet. Drawing the day chart or the hour chart fails on an out-of-range index once the value list is empty, and the view model's max-day calculation fails the same way. The screen should open and show the reference curves with no latest-measurement point, instead of crashing.

Right now drawChartDay builds the single-point "测量值" set by reading dayValueList at size - 1, and drawChartHour reads hourValueList the same way. With an empty list that index is -1 and throws. The doc comments even say the lists must be non-empty, so the crash comes from a stated precondition nobody enforces. In the view model, lastSize has the same fault: it indexes avgValue by dayValueList.size - 1 and throws when there are no merged points. I will use takeLast(1) for setEnd. It gives the last point when there is one and an empty list when there isn't, so there is no branch and no separate path for the empty case. I will also reword both doc comments.

Checking isEmpty and skipping the set would also work. But createDataSet probably copes with an empty list, and keeping the set means the chart keeps the same number of data sets either way. That still needs a check. In the view model, lastSize will take the x of the last dayValueList entry, or null. This also stops it from indexing a different list than the one whose size it uses. A test should cover an empty record on both charts with no crash and an empty setEnd, and a non-empty record where setEnd still holds only the last point.